Screens that open pages through PRouter pass bare numeric item codes, such as 0 for a plain web page in the bill screen. Nobody can tell what those numbers mean, and a typo or a renumbering breaks navigation silently. Every call site should say by name which function it opens.

In BillMainV4Activity the bill button opens the monthly electronic bill. It builds a PRouter with setItemCodes(0), the bill URL and the title "电子账单". If there is no bill it shows a toast and returns early. The 0 means "open as an HTML page", but nothing in this file says so. Other screens repeat the same pattern with 0, 19, 600, 601, 603, 604, 605 and 6001. Some even wrap the number in Integer.valueOf.

I want every caller to use the named codes in the shared P.Func holder, here P.Func.HTML, and I have to import P. Renaming one call site alone would leave the rest inconsistent, so the other screens change in the same pass. Adding a local constant in each file is the alternative, and it would duplicate meaning again. The route should stay the same, so P.Func.HTML must still equal 0. I'll check that, and a test could assert the value PRouter receives is unchanged.